The client misbehaves at both ends of its life. With bad arguments it prints its usage or error message but does not exit promptly. When the user quits while the server still holds the connection, shutdown stalls or fails. Both should end cleanly and at once.

Each early `return` in `run` for bad arguments (wrong count, malformed host:port, non-numeric port) leaves `connected` untouched. The ping monitor probably keys off that flag, and the old test had to clear it by hand because otherwise the monitor ends the JVM after 30 s. So I set `connected = false` on each of the three early exits, and the test helper no longer needs to. On disconnect, the code closes `in`, `out` and the socket without touching `connected`. Meanwhile `WizardClientInputReader` sits blocked in `in.read()`, which holds off `in.close()`, and closing the socket under it probably raises the error that ends the JVM.

I considered just closing the socket first, but the reader would get an exception instead of a clean end of stream. Instead I set `connected = false` and call `socket.shutdownInput()` before closing `in`. The read then returns -1, the loop exits, and both monitor and reader stop. The reader's comment needs updating to match. Tests should check two things. First, a no-argument run exits within a few seconds and prints only the usage line. Second, QUIT while the server is still connected ends `run`, closes the socket, and lets the server read end of stream.